The refresh-list binding and its sibling binding classes do not build against the standard androidx data binding library. They take a custom component type, call a `ViewDataBinding` helper with an unclear name, and import `R` from an unrelated package (`net.aihelp`). The bindings should use the stock androidx component and view-mapping API and the app's own resources, so they compile and inflate with the library the project actually ships.

Today `RefreshListBindingImpl` takes a `core.binding.BindingComponent`. Its public constructor maps the view tree through `ViewDataBinding.ﺝمحﺯ(component, root, 6, sViewsWithIds)`, and it imports `net.aihelp.R`. None of these line up with the androidx `ViewDataBinding` it extends. The component type should be `androidx.databinding.DataBindingComponent`, and the mapping call should be `mapBindings`. `mapBindings` also takes an includes argument, which probably should be null here because nothing in the file suggests included layouts. The wrong `R` is the same kind of problem: it belongs to another library instead of `com.dalvidor.stories`. I swap all three together rather than adding an adapter type, because adapting a foreign component would only hide the mismatch.

The count of 6 stays: the root plus five ids from `sViewsWithIds`. The private constructor's cast order stays too, with the `RecyclerView` from slot 5 first and the `FrameLayout` from slot 1 last. The other bindings need the same treatment, and some of them also use override method names that are unclear. A test should inflate this layout and check that each slot casts to its expected view type without a `ClassCastException`.